In UserDetailsActivity, the step that shows the credentials screen calls two FragmentManager methods with unclear names, d1 and n0. They are probably not part of the public FragmentManager API, so the code is hard to read and may not build. It should use the standard, readable calls and behave as before.

The failure branch runs when the condition that ends in !CreateAccountError.EMAIL_ALREADY_EXISTS.equals(createAccountError) is true. The comment says it first clears the back stack, so back cannot return to earlier steps. Then it replaces contentFrame with credentialsDialogFragment under the tag "setupCredentials" and adds that to the back stack. The two calls around this are d1(0, 0) and n0(0). Their names say nothing about what they do. I read d1(0, 0) as popBackStackImmediate(int id, int flags), since it fits the comment and the argument shape. I read n0(0) as getBackStackEntryAt(0). I map each call one to one to the named method, with the same arguments. That way this step only fixes names and does not change the navigation flow.

Two things still need a look. First, popBackStackImmediate with id 0 and flags 0 is not inclusive, so it may not clear the whole stack the way the comment says. Second, getBackStackEntryAt(0) runs right after an asynchronous commit and its result is thrown away, so it may throw if the stack is empty at that moment. A test should check that on this branch, "setupCredentials" is the fragment shown in contentFrame. It should also check that pressing back does not return to earlier steps, and that the EMAIL_ALREADY_EXISTS path still goes through replaceFragment.